In the TV guide, choosing a repeat pattern for a recording in the repeat dialog does not reliably schedule anything. The guide screen cannot reach the dialog's callback, and the callback does not pass the chosen times and pattern to the guide's scheduling path. Picking once, daily or weekly should schedule that recording and report the outcome.

The repeat-dialog callback, RecordingRepeatHandler, is private to its file, so the guide screen cannot build one when it opens the dialog. It calls vm.scheduleRecordingAction with title, subtitle, times and pattern, and that probably does not match the scheduling entry point the guide now uses. It also relies on vm.viewModelScope without importing viewModelScope, so that reference would not resolve. I will make the class internal, add the import, and route it through GuideViewModel.scheduleRecording. That function ends with exactly one toast and turns failures into messages. It now takes a trailing repeatKind of "once", "daily" or "weekly", which is where the dialog's pattern belongs.

The argument order matters. After the channel come the title, the logo, start, end, the description, then the pattern. The channel's logoUrl and the recording's subtitle can be null, so I pass orEmpty() for both. The dialog still closes at once by setting showRepeatDialog to null, while scheduling runs later in viewModelScope. A test should check that the chosen pattern arrives unchanged as repeatKind, that the start and end values are not swapped, and that the dialog state is cleared right after invoke.